The sales report screen keeps its slide-out navigation menu container in a field called `newrel`. The name says nothing about what the view is, and it does not match the layout id it is bound to, `menunavigation`. The field is read all over the activity: the hamburger toggle, the animation callbacks, and every menu entry's delayed close. Anyone reading or changing that code has to work out what `newrel` refers to. The other report screens use the same pattern. I want the name to describe the menu it holds, with exactly the same behaviour.

Right now the activity looks up the view with id `menunavigation` in onCreate and stores it in a RelativeLayout field named `newrel`. The hamburger click handler decides which way to toggle from `newrel.getVisibility()` alone, and `cardnav` just follows. When the menu is visible it starts a 1-to-0 AlphaAnimation and sets both views GONE in onAnimationEnd. Otherwise it starts a 0-to-1 animation and makes both VISIBLE at once. Each menu entry then posts a delayed Runnable through Handler. If `newrel` is still VISIBLE at that point, the Runnable starts the fade-out and sets GONE immediately.

The problem is readability, not behaviour. `newrel` looks like a leftover placeholder, something like "new RelativeLayout". It appears dozens of times across these near-identical close blocks. The class Javadoc and the inline comments explaining the toggle timing also use the name, so the documentation carries the same opaque word. The view's own id, `menunavigation`, already says what it is. I'll rename the field to `menuNavigation`, which follows that id in Java camel case.

I could go further, for example by pulling the repeated fade-out-and-hide block into a helper, or by moving to a proper navigation drawer. The amount of duplication invites it. But that would mix a behaviour-neutral rename with structural changes, and it would make this activity differ from its sibling report activities. Those siblings get the same field rename, so the field name matches across screens. I'd rather do the pure rename everywhere first and leave consolidation for a separate, reviewable step.

Since behaviour must not change, the main risk is a missed reference. That includes one inside an anonymous Runnable or AnimationListener, which still compiles only if the old name is gone everywhere. The compiler catches stray code references because the old field no longer exists. Comments are not checked, so I'll rename `newrel` in the Javadoc and in the toggle comments by hand. One comment notes that a tap during the 500 ms fade-out starts another fade-out. Another notes that the delayed close hides the menu at once rather than after the fade. Both stay accurate after the rename, because the logic is untouched. The layout id and the `cardnav`, `hamburgimg` and `abovenav` fields stay as they are.

Beyond this file, the same `newrel` field exists in other report activities and should be renamed in step. While touching StockSalesReportActivity, its redundant `(CardView)` cast on `findViewById` can go, since the generic return type already covers it. Any remaining activities in the project still using `newrel` need a look so the naming ends up uniform.

A test should confirm that nothing moved. In an instrumented or Robolectric test, tapping `hamburgicon` should make the `menunavigation` view and `cardnav` VISIBLE. Tapping again should leave them GONE once the 500 ms fade ends. Picking a menu entry while the menu is open should hide both after the posted delay. A clean compile plus these checks shows the rename kept the wiring intact.